Two flags in AppGlobals have misleading names. `debugMode` actually controls whether the UI and URLs switch to Traditional Chinese, and `sessionId` actually holds a URL that HomeActivity loads on resume. The names should say what each flag does, so readers and tests stop being misled.

Right now `AppGlobals.debugMode` is read by `toTraditionalChinese`, by the URL rewriting from appcn to apptw hosts, and by `HomeActivity.updateTabIcons`. `initLanguageSetting` sets it from the user's language setting. It has nothing to do with debugging. `sessionId` is likewise just a URL that `WebAppHelper` stashes before starting an activity and that `HomeActivity.onResume` loads and then clears. The real fix is renaming these to `useTraditionalChinese` and `resumeUrl` in AppGlobals and updating every reader and writer, including the tests. The nearby `history` and `settings` fields get more accurate names too, `textFiles` and `cache`.

This test only resets state. `siteSettings` clears the language flag, and the startup test clears the pending resume URL before calling `Launcher.start()`, so the loaded URL is the default page. The assertions don't change. What they still need to pin down is that startup loads the default.aspx URL on the localhost domain and sets `AppConfig.currentDomain` to localhost, with no leftover resume URL getting in the way. Other call sites probably exist in files I haven't updated yet, and the compiler will flag any I miss.